The load-complete handlers in the coupon, expired-coupon and gift list listeners copy the fragment's adapter and the fragment itself into throwaway locals before updating the adapter. This clutters the code and pulls in adapter imports for nothing. The handlers should read plainly, with behaviour unchanged.

In CouponListListener, once a page arrives, the code stops the refresh layout's load-more and appends request.coupons to fragment.items. It then puts fragment.adapter into a UsedCouponAdapter local and re-aliases this.fragment as a second local. Through those it sets coupons to items and calls notifyDataSetChanged. The locals add nothing, and the local type is the only reason the UsedCouponAdapter import is there. I want to reach through this.fragment.adapter directly and drop the import. Before I do, I need to check that nothing else in the file uses UsedCouponAdapter. The same pattern sits in ExpiredCouponListener with SimpleCouponAdapter and in GiftListListener with GiftAdapter, so I apply the same cleanup there.

I am not introducing a shared helper or a common base. The three adapters expose differently named fields (coupons versus gifts) on different types, so a small local simplification is the right scope. Behaviour must not change. The list is still appended, not cleared, and the adapter is still given the same items reference and notified once. A test should pin this down: after two page loads, the adapter holds both pages in order and is the same list instance as fragment.items.